The job test classes still point to job numbers (J11, J12, J16 to J20 and so on) and to jobs.md in their comments and method names. These numbers say nothing on their own and break when the job list is renumbered. The tests should describe what they do in words.

In ReservationJobsTest, the class comment says "jobs J16 to J20". A section comment above helpers such as hallQueue says the server calls are made "as J11/J12 make them". Anyone reading that needs a numbered list to know what J11 means, and the numbers tie the tests to one ordering of that list. I will keep the meaning and drop the numbers. The class becomes "the reservation and comment jobs". The helpers become calls "as the booking screens make them", which is what the J11/J12 reference meant. No behaviour changes. hallQueue and the other helpers keep their bodies.

The same cleanup belongs in the sibling test classes. PersonJobsTest, ServiceJobsTest and AccountJobsTest have the same kind of class comment. AccountJobsTest also has method names like j2UpdateCheckShowsTheForcedReleaseAndDownloadsIt, which should lose the prefix, and an inline "J9's bindPhone case" comment. I should search for any remaining J-number references. No new test is needed, only that the suite still compiles and passes.